The image loading helper has several faults that show up as wrong or broken images. When a load fails and is retried, the retry drops the requested size. Avatar size rewriting can crash when no user is supplied. Blurred images get blurred twice on the normal path. The circular crop can draw from a bitmap that has already been recycled. Also, transformed images with different sizes or options can wrongly share cache entries. Loads should keep their parameters across retries, and each distinct transformation should produce its own correctly rendered image.

The retry path in loadAndDisplayImage reschedules itself after 500 ms with a bumped fail count, but it passes NO_OVERRIDE for both dimensions. So a failed first attempt loses the caller's overrideWidth and overrideHeight, and the retry loads at a different size than asked. I will forward overrideWidth and overrideHeight instead. In the avatar code, the size-parameter rewrite calls user.uid while checking only avatar, not user, for null. avatar can come from avatarUrl with no user, so I add a user != null check and the rewrite is skipped in that case.

In the masked/blur transform, blur(source, DEFAULT_BLUR_RADIUS) runs after the try/catch no matter what happened. The comment in the OutOfMemoryError handler says this call is meant as the fallback. So on success the source probably gets blurred a second time. Moving the call into the catch block makes it run only when the first attempt runs out of memory. In the circle transform, source is recycled below API O when originalBitmapEnlarged is set, and only afterwards does the BitmapShader built on it get drawn with drawCircle. Drawing first and recycling after keeps the shader's bitmap alive while it is in use.

The transformations' getId methods return fixed strings, so Glide's cache key ignores size, border, mask and blur settings, and differently configured results collide. The Circled, Fitted and Masked transformations each need their parameters folded into the id. Tests should check that a retry keeps the override size, that a null user with a sized "@" avatar doesn't throw, that blur runs once on success, that a circle is drawn from an enlarged source below API O, and that ids differ by parameters.